Two bugs in the video diff job. First, the check for whether a video diff is running is wrong when more than one job exists: a single shared flag is set by every job and cleared by any of them. When one job cancels or ends while another is still working, the check reports nothing running. Second, the image/video merge step runs in the wrong cases. It skips the case where the image merge is done but the video merge is not, which is exactly the case it should handle. It also runs again when both merges are already done. Both need fixing.

Today `VideoDiffJob` keeps a static volatile boolean `sIsRunning`. The constructor sets it to true, and both `cancel()` and `onExecuteEnd()` set it to false. `isVideoDiffRunning()` returns it. That works only if there is never more than one live job. With two jobs constructed, the first one to cancel or finish clears the flag while the second is still running. Callers of `isVideoDiffRunning()` then see false. They may start another diff or treat the work as finished.

I want a count of live jobs, not a flag. A static `AtomicInteger` is incremented in the constructor, and `isVideoDiffRunning()` reports whether it is above zero. The catch is that one job can pass through both `cancel()` and `onExecuteEnd()`. A cancel may still let the end hook run, and the existing comment says the flag is cleared in both places. Decrementing in both would undercount and could push the count below zero. So each instance gets an `AtomicBoolean` that starts true, and a small helper decrements only when a compareAndSet from true to false succeeds. That makes the release idempotent and safe to race between a cancel on one thread and the end hook on another. Decrementing blindly and clamping at zero would hide the double release rather than prevent it. Synchronizing on the class would work but is heavier than needed. One edge case remains: a job that is constructed but never executed or cancelled stays counted forever. That was already true of the old flag, so I leave it alone.

The merge condition in `mergeImageAndVideo()` has an inverted term. It currently reads "image not done OR video done". That enters when both merges are done, and it skips the image-done/video-not-done case. The intended guard is to run unless both are done, which is "image not done OR video not done". The comment about when the step is skipped and the comment describing flag 1 need updating to match. I should still check that the branches inside assign the flags consistently with those descriptions.

Tests should cover several things. Two jobs constructed, one cancelled: `isVideoDiffRunning()` must stay true until the second ends. One job that is both cancelled and ended must leave the count at zero, not negative, so a later job still reports correctly. For the merge, the image-done/video-not-done state should enter the merge, and the both-done state should skip it.